The class for a single field of an action's form is called ActionItem2. That name tells readers nothing, and it sits next to ActionItem, which is an unrelated class. The class should carry a name that says it is a form field, and every place that uses it should follow.

ActionView builds its form by walking response.fields. For each field it adds a TextView label with field.title, and it tracks controls and selections through ControlHolder. The element type of that list is ActionItem2. Its own doc comment says it is a form field, with a name, a title, a kind, a catalog and options. ActionItem is a different thing: an entry in the list of actions. The numeric suffix suggests the two are related when they are not, so I want the type named after what it holds. Wrapping or subclassing it would only add a layer, so a plain rename is the cleaner fix.

The rename has to reach every reference, or compilation breaks. In this file that means the import and the loop variable type. Elsewhere it means ShareResponse's fields list and its constructor call, ControlHolder, CheckedTagListener, and both image click listeners. The class implements Serializable with a fixed serialVersionUID. The class name is probably part of the serialized form, though, so any stored instances are worth a look. Behaviour should not change. A test should show that a response with Field elements still renders one label per field, with the same titles.